The anti-addiction flow breaks quietly when the server leaves things out. If the tips request answers without data, init never reports anything, so a game waiting on the init callback hangs. If a real-name query answer has no limit state, the game never hears the result. A pay-limit code whose text the server omitted should show no dialog. Each case should give the game a clear outcome: init fails with the failure code, a stateless query counts as limited and still reaches the query callback, and a missing text shows nothing.

Today handleTextSuccess returns early when the tips response has no data, and it never calls initCallBack, so AntiAddictionManager.init reports neither success nor failure. In the query handler the check is realNameBean.getAntiAddictState().equals("NORMAL"). A missing state throws there, so neither the 205 state nor the query callback fires. I want the empty tips answer reported as AntiAddictionManager.INIT_FAIL. The state check should compare as "NORMAL".equals(...), so a missing state takes the non-NORMAL branch. That branch already sends 205 and then hands the bean to the query callback. Treating a missing state as limited is the cautious reading for an anti-addiction gate. Treating it as NORMAL would let an unverified user through.

The tests need to pin each outcome down. For init, I override /login/user/getTips to answer StandInServer.ok(null). Then I call init with a version the earlier part of the test has not used ("v3"), so the texts are fetched again. The test waits for the callback and asserts that the first code is INIT_FAIL. The original endpoint has to go back in a finally block, or later tests break.

For the query, I wrap the saved /login/realName/query endpoint, take its normal answer and strip antiAddictState from data. The test sets a query callback, calls queryRealNameInfo and waits. It asserts that the bean arrives with realNameId "RN401" and that the last reported state is "205:" plus the antiaddiction_user_limit string. The finally block restores the endpoint and clears the callback with setRealNameQueryCallBackNull, since the manager is a singleton shared across tests.

For pay tips, I remove chargeLimitTipsUnder12Age from the server tips and init again so the cache loses that text. Then I put the property back on the server and call timeLimitPayTips with 4406, asserting that no dialog appears. I still need to check that the pay-tips path really skips a code with no cached text and does not show an empty dialog or throw. The failure path of the real-name query also moves toward answering like a success, but these tests do not cover it.